The test for expiring items checks only the server side. It always installs the server proxy, whatever side it is told to load. Expiry on the client is never exercised. We want the test to cover the client as well: there the item should expire normally (-1). The server should still keep it alive (Short.MAX_VALUE).

Today loadAndExpire takes a Side and passes it into FMLPreInitializationEvent, but it always assigns a new ServerProxy to ValvoVio.proxy. So the side argument only half matters. keepsExpiringItemsOnServer calls it only with Side.SERVER and expects Short.MAX_VALUE. Nothing checks that the client behaves differently, so a regression that made the client keep items forever too would go unnoticed.

I want a client proxy type in the proxy package. For now it is just a subclass of ServerProxy, so the test can install it. In loadAndExpire I pick ServerProxy for Side.SERVER and ClientProxy for anything else. The test should first assert -1 for Side.CLIENT, then keep the existing Short.MAX_VALUE assertion for Side.SERVER. Whether the -1 actually comes out depends on how the mod and proxy react to the side in the events, and that still needs a look. I also collapse the three FML event imports into a wildcard. The test class keeps its name even though it now covers both sides.